BillingStateScreen still refers to the composition-local key for the current Context and to the throw helper for an unmatched state under their old names. Both helpers are being renamed project-wide, so this screen must follow the new names to keep compiling, with unchanged behaviour.

Right now the screen reads the Context with composer.consume(ContextLocal.KEY) and passes it to ActivityFinder.find. If that returns null, it draws nothing and closes its restart group early. When no state branch matches, it opens and closes group 1318237830, then calls ThrowHelpers.unexpectedBranch() and returns. The only problem is the naming. The key is moving to LocalContext.CONTEXT, and the helper is moving to ThrowHelpers.noWhenBranchMatched(), a name that says what it means: no when branch matched. Adding aliases under the old names would leave two spellings for the same thing, so I'm updating the call sites directly.

The logic stays exactly the same. The shouldExecute(i & 1, i != 0) guard, the null-activity early exit and the group ids are all untouched. The comment above the fallback still names unexpectedBranch, and it needs a look so it doesn't go stale. Other callers of the old names probably exist elsewhere and need the same update. A test should show that the screen still finds its activity through the context local, that a missing activity renders nothing, and that an unmatched state still throws.